The bubble-collecting test in the message fragment waits for the step count text to reach "300" and then "500". It never gets there, because the count animates towards its value and the looper's clock in Robolectric does not advance on its own. The test should let that animation run so it passes reliably, while still checking the final displayed value.

Today collectOneBubbleThenAll clicks a water bubble and then polls through waitUntil until the server store shows one bubble left and stepTextView reads "300". Later it clicks iv_gather and polls for "500". The step count probably animates up to its new value. Under Robolectric the main looper's clock moves only when the test tells it to, so the animation never finishes and the text never reaches the final number. Polling alone cannot fix that, since each check reads the same frozen frame. The fix is to advance the main looper inside the condition that is polled, so every waitUntil iteration moves time forward a little and then compares.

I'll add a small helper, shows(view, text). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compares the view's text. Both waits will use it, which needs imports for Looper and java.time.Duration. Putting the advance in the predicate is better than one large idle before waiting, because I don't have to guess the animation's length, and the server-side condition can still be waiting on network work. The bubble-count check stays first in the && so it short-circuits, and in the first wait the clock moves only when the store is ready. The assertions should still check the final displayed text, the server balance, and that the bubbles and water children are cleared.